The login screens' dependency wiring for the guide screen, and its sibling components, refers to the arms framework through unclear one- and two-letter names such as a_2, c_2, f_2, k and d_2, and calls accessors like a(), g() and i(). Nobody can tell from the code which app-level service feeds which provider. It should use the framework's real public names instead: AppComponent, ImageLoader, AppManager, IRepositoryManager, BaseActivity_MembersInjector, and accessors like gson() and repositoryManager(). The code then reads correctly and matches what the rest of the project expects. Runtime behaviour must not change.

DaggerGuideComponent builds a GuidePresenter for GuideActivity from a BaseView and an app-level component. The app-level type is a_2. Its services come through small Provider classes that call a_2.g(), a(), f(), d(), i() and h(). Each result is wrapped in Preconditions.checkNotNull with a fixed message. The activity gets its presenter through d_2.a(instance, presenter). None of these names tell the reader what is being supplied, and the comments repeat the problem ("Delegates to i()").

The fix is to speak the framework's own vocabulary. The app component is AppComponent. The accessors map like this: g() to gson(), a() to application(), f() to repositoryManager(), d() to appManager(), i() to imageLoader() and h() to rxErrorHandler(). The provider types follow from that. Provider<k> becomes Provider<IRepositoryManager>, Provider<f_2> becomes Provider<AppManager>, and Provider<c_2> becomes Provider<ImageLoader>. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I have to be careful with two fields, because their names do not match their types. The field extrasProvider and the class ExtrasProvider actually carry ImageLoader. The field imageLoaderProvider and the class ImageLoaderProvider carry AppManager. I keep those identifiers and change only the type arguments and accessor calls, so the rename stays mechanical. Renaming them is worth a separate look later.

Java has no type aliases, so I can't keep the short names as aliases. A thin adapter that wraps the real component in a_2-shaped methods would only add a second layer to learn. Renaming directly to the framework's types keeps this file a plain consumer of the real API. I also prefer imports over fully qualified names here. Another component in the same change spells out names like javax.inject.Provider<com.jess.arms.integration.AppManager> inline, but this file already imports its types, so I stay consistent with that.

Behaviour must stay identical. The initialize order matters because factories capture Provider fields when they are created, and I leave that order alone. The null-check messages stay word for word. Builder.build still checks module against BaseView.class before appComponent, now against AppComponent.class. The appComponent setter still rejects null through checkNotNull. The only thing that changes is which name the missing-requirement error gives for the app component.

This can't land alone. Builder's appComponent method carries @Override for GuideComponent.Builder, so that interface probably declares the a_2 parameter too and needs the same rename. GuidePresenterFactory and the model factory probably take these provider types, so they need a look as well. The same substitution applies to DaggerIndexComponent, DaggerFindPswComponent, DaggerAnalyHistoryHWComponent and the other generated-style components. DaggerAnalyHistoryHWComponent also swaps its own provider wrapper type for javax.inject.Provider, Gson and the framework classes.

Tests should pin down the following:
- Building without guideModule throws IllegalStateException naming BaseView.
- Building without appComponent throws and names AppComponent.
- A null argument to either setter fails at once.
- After inject, GuideActivity holds a non-null presenter.
- A fake AppComponent that returns null from gson() or application() makes the matching provider throw with the unchanged "Cannot return null from a non-@Nullable component method" message.
- A compile-level check confirms every component still builds against the renamed interfaces.